On the TV search screen, pressing Enter once on the remote or keyboard opens the results screen twice, because the search runs on both the key press and the key release. The "history" header also shows or hides wrongly: it should appear only when there is saved search history. Both problems make the screen feel broken, and tests should guard against them.

SearchEditorActionListener calls activity.performSearch() whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. It never checks the event's action, so a hardware Enter produces a key-down and a key-up and searches twice. That stacks two SearchResultActivity screens. I keep the handler returning true for both events so the key-up is still consumed. But it should search only when the event is null (the IME path) or is ACTION_DOWN. In onResume, SearchActivity clears historyList and calls searchPresenter.loadHistory(). The activity has its own loadHistory(), which probably also hides searchTvHistory when the history is empty, so I call that one instead of the presenter's. I should still check that the presenter path ends up in the same place.

For tests, one dispatches Enter down and up to searchEtInput. It asserts that the first started intent is SearchResultActivity carrying "watch" as the "history" extra, and that there is no second one. The other checks the header is not visible on a fresh launch, and is visible after one search and a pause/resume. Since the history helper is held in a static, TestSupport.server() must reset HistoryDbHelper's instance between tests. Otherwise an earlier test's database could leak history into the empty-state check.